The all-apps screen test opens the screen by calling the settings click listener directly with a throwaway view and an index of 0. It then hunts through the fragment list for the fragment. So it never shows that a user can reach the screen from a home icon's long-press "Change app", and it never checks what the screen is for: the app picked there should take over that icon. I want the test to reach the screen the way a user does. It should confirm that tapping an app closes the screen and that the icon then starts the tapped app.

Today setUp sets MyApplication.appContext by hand under @Config(application = MyApplication.class). It installs the test apps, clears LauncherState.appList and Prefs, and builds Launcher. Then it calls new SettingsClickListener(launcher, 0).onClick(new View(launcher)), idles the main looper, and picks the AllAppsFragment out of getFragments(). That path skips everything a user goes through: the terms screen, the app loader finishing, the home pager laying out its icons, the long-press menu and its "Change app" entry. It also proves nothing about the end result, because no test ever picks an app. The sibling tests for hidden apps and app lock are moving to the same style: real navigation from the home page, with Device.acceptTerms and Device.awaitAppLoader. This file should match them.

My plan is to keep the installs, call Device.withApps(0) so the helper prepares the app state without extra filler apps (probably what the zero means), and build the activity. After that I idle the looper, accept the terms, wait for the loader and lay out the decor view. Then I take the first BadgeBaseView in LauncherState.layoutConfig.pager, long-click it, and tap the text matching R.string.changeApp inside LauncherState.dialogLayout. I read the fragment from launcher.fragmentHolder's id rather than scanning getFragments(). That way the assertion is about what is actually on screen in the holder. I lay out once more so the recycler and side index have real sizes. I drop the MyApplication config and the manual appContext assignment, as the hidden-apps and app-lock tests do. That still needs a look, to be sure the default application sets things up.

The text I want to tap often sits in a child TextView while the click listener sits on its row. I need a small tap helper that walks up parents until one has click listeners, performs the click and idles the looper. The search test can use the same helper on searchEditText, instead of hard-coding that the listener lives on its direct parent. A layOut helper wraps Views.layOut on the decor view plus an idle.

The main test becomes the A-Z check plus a pick. The labels now come from appListAdapter.apps, since that is what the user sees. The assertSame between appList and the adapter list goes away. The ordering assertions stay: "7zip", "apple", "Camera" first, "Zebra" last, sections #, A, C, I, M, Z, and six side-index children. Then I tap "Camera" in appRecyclerView and assert the fragment holder is empty. Clicking the same tile should then start ComponentName("com.camera", "com.camera.Main"), read from getNextStartedActivity. I keep the tile reference from setUp for this step.

The side-index touch test currently forces sideIndex.layout(0, 0, 40, 600) and touches at y=450. Once the real layout runs, forcing a size would fight it. So I compute the slot as sideIndex.getHeight() / 6 and touch at 4.5 slots, which lands in the middle of the fifth letter, "M". That only holds if the laid-out height is non-zero, and laying out the decor view should ensure that.

Edge cases: the first BadgeBaseView must exist after the loader finishes, so the ordering of acceptTerms, awaitAppLoader and layOut matters. The tap helper would fail at the root if nothing clickable wraps the text, and that failure is a signal I want. The search test still reads allApps.appList.size() for its "all" count, which stays valid.